The wave level does not build against the rest of the actors code. Its batch parameter, the camera-width lookup and the two counters it reads use names that no longer match what the base level and the graphics library provide, so nothing in the level can run. It should also follow the game's rules: waves keep spawning while the player has lives, stop once the last life is lost, and difficulty rises every 15 units of the level's running time. Fixing this matters because the level is currently unplayable.

Right now WaveSpawner imports a batch type named `d` and takes it in its constructor, reads the camera's right edge through a field called `a`, gates its three timers on `timeLeft > 0`, and derives difficulty from `this.elapsed/15f`. These names are unclear and do not line up with the base level, which is moving to a real `SpriteBatch` and typed lists, or with the other actors, which now use the `x`/`y` fields of vectors. The level also reasons in terms of time running out, while the base level manages lives, so the stop condition is tied to the wrong quantity.

I want the constructor to take `SpriteBatch` so it matches BaseLevel and SpawningLevel, `getRandomX` to read `getCamera().max.x`, the update to run `swarmWave`, `chargeWave` and `bossWave` only while `lives > 0`, and the difficulty step to come from `time`. I need to check that BaseLevel exposes `lives` and `time` to subclasses with those meanings. I will keep the rest of the update as it is: once lives reach zero, living enemies are still sent upward and no new waves spawn, and the switch over difficulty is unchanged. The class comment and the inline comment need to say "lives" rather than "time". The cast on `enemies` probably becomes redundant now that the base list is typed, but it is harmless.

Edge cases: `lives` of exactly 0 falls into the else branch, so the last death stops spawning right away. `getRandomX` keeps its 60-to-(width-140) range; a width of 1000 should still give 60 to 860. Tests should check that the timers advance only while lives are positive, that enemies that are not dead get the upward push once lives are gone, and that difficulty at `time` 0 sets `dusterChance` to .1.